Null and "not yet initialized" checks across the app go through a project-local helper whose method names don't match each other. Some callers use checkParameter and throwUninitialized, others use checkNotNullParameter and throwUninitializedPropertyAccessException. This makes the checks harder to read, search for and maintain. SearchHistoryPresenter and the other screen, controller and callback classes should use the standard Kotlin runtime checks instead, under one consistent set of names. Behaviour must stay the same: the same parameter and property names should appear in the failure messages, and an uninitialized adapter or binding should still fail at the same points.

SearchHistoryPresenter does its guarding through NullChecks. The constructor calls checkParameter on delegateHolder with the name "mViewListener". Before it touches contentHeaderAdapter or contentAdapter, the display-state logic calls throwUninitialized with "mContentHeaderAdapter" or "mContentAdapter" when either is null, followed by throw null. It also runs checkParameter on the HistoryDisplayState constant it is about to assign, under the name "value". The other classes in this set use the same helper, StationConditionController with the same short names and the rest with the longer method names. So the codebase carries two spellings for the same two operations, and neither is the runtime's own.

I'm switching each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. These are the helpers the Kotlin runtime already provides for exactly these checks, which makes them the natural common vocabulary. I'm not keeping NullChecks and just renaming its methods to be consistent, because that would leave a wrapper to maintain over calls the runtime already offers. I'm keeping every name string exactly as it is ("mViewListener", "value", "mContentHeaderAdapter", "mContentAdapter"), and the trailing throw null stays after each uninitialized call so the control flow is unchanged. The redundant check on the enum constant is harmless, and I'm leaving it alone rather than mixing cleanup into this swap. I still need to confirm that the exception types Intrinsics throws match what NullChecks threw. If NullChecks threw something different, any caller or test catching a specific type would notice.

The sibling classes need the same import swap and call replacements: StationConditionController, SearchStationTouchListener, KeepEventCallback and RecommendKeepCallback. I still need to search for any remaining NullChecks users before deciding whether that class can go. A test should pin down two things. Constructing the presenter with a null delegateHolder fails with a message naming "mViewListener". Reaching the display-state update before contentHeaderAdapter is assigned raises an UninitializedPropertyAccessException that names "mContentHeaderAdapter".